Pasting into the long-post editor crashes when the body already holds more than 1000 characters. The paste handler trims the clipboard text to fit under the limit, and once the existing text is over that limit the trim goes wrong and takes the editor down. Such a paste should simply add nothing. The user still sees the over-limit toast, and the text they already wrote stays as it was.

In LimitEditText, when clipLen plus totalTextLength exceeds 1000, the code shows the toast and writes a shortened clip back to the system clipboard. It trims with text.subSequence(0, 1000 - totalTextLength). The comment already admits that this end index goes negative when the current total is over 1000. A negative end makes subSequence throw, so the paste fails. The fix is to clamp the end with Math.max(0, ...). The clipboard then holds an empty string and the paste probably inserts nothing. I'm keeping the rest of the flow as it is. It still writes the trimmed clip back to the clipboard and still shows the same toast. A separate early return for the over-limit case would work too, but clamping keeps one code path and matches what the comment describes. I'll update the comment to say the index is held at 0.

The test should go through the real entry point. It opens LongFeedPublishActivity via MarchManager and takes the body EditText from the list. It fills that field with repeated text until the length passes 1000, puts a short line on the clipboard, and triggers android.R.id.paste. Then it asserts that the body text is exactly what it was before. That pins down both the lack of a crash and the fact that nothing is appended.